Statement connections in the model never appear as edges on the Ipacadl diagram. When a connection is set, or when views of connected statements come and go, no edge is added or removed. Connections should be drawn and kept in sync automatically, so that the diagram reflects the program's flow.

The link descriptor today only stores source, destination and element type in private fields. It exposes no accessors, and the semantic adapter it inherits from the node descriptor is probably built around the link's model element. A feature link such as Statement.connection has no model element of its own. So whatever syncs the edges (I plan to do it in ApplicationCanonicalEditPolicy's refreshConnections) can't find the endpoints or build the edge view.

I'll add getSource and getDestination. I'll also override getSemanticAdapter so it hands out the IElementType and returns null for every other request, including EObject. An EObject adapter has nothing real to return for this link, so returning null keeps the edge from pointing at the statement itself. ViewService should build the edge from the type alone. The policy needs to match the descriptor's source and destination against the node views it has collected. Tests should check that an edge appears once both statements have views, and that it goes away when the connection is cleared.